The graph tasks for heart rate, pace, cadence and altitude track a distance counter called `intKm`, but it isn't a kilometre count. It steps by 100 on a distance × 1000 scale, and the distance may be in miles. The misleading name should go, with behaviour unchanged.

Today each graph task keeps an int that starts at 0 and moves up by 100 when the current distance × 1000, cast to int, is more than 100 past it. The new value becomes a key in `exerciseTimes`, mapped to the end location's real exercise time. That happens at most once per location pair, so a jump to 0.25 records only 100. The counter is really a map key on a scaled distance. In the pace task, `realDistanceToUse` is multiplied by 0.621371 for miles first, so "km" is plainly wrong there. I'm renaming it to `distanceKey` in all four tasks so they stay consistent.

I'm only renaming. Changing what the key means, for example storing real kilometres, would change `exerciseTimes` keys that other code probably reads. Moving the shared block into a helper is tempting because it appears four times, but that is a separate refactor. The condition, step and `put` call stay the same. A test should check that the keys are still 100, 200 and so on, with at most one added per pair.